In TipsDialog, a click listener passed to setOnKnowClickListener before the dialog is first shown is silently dropped, so tapping the "know" button does nothing. Callers naturally set it right after constructing the dialog. The listener should work whenever it is set, before or after showing.

Right now knowView is only looked up in onCreate, which runs on the first show. setOnKnowClickListener calls knowView?.setOnClickListener, so before the first show the safe call quietly does nothing and the listener is lost. The doc comment even admits this. The usual pattern of building the dialog, setting the listener and then calling show() hits exactly this case.

I'll hold the listener in a nullable field, knowListener. setOnKnowClickListener stores it and still applies it right away when the view already exists. onCreate applies the stored one after findViewById. Forcing creation early or making callers set it after show would be more fragile, so I'm not doing either. Setting it again later simply replaces the stored one. A test should set the listener before show, click tvKnow and check that it fires. It should also cover setting it after show.